The needle preview screen always shows ability names in Russian. This holds even for players whose client language is something else. For example, an English player sees "Main ability:" followed by a Cyrillic name. The primary and second ability names in the preview should follow the player's language.

NeedleScreen builds the preview from the compounds stored under "primary" and "second" using SoulSpecNbt.ability. It passes after.nameRu() and second.nameRu() straight into the translatable "uniquesoul.needle.primary" and "uniquesoul.needle.second" lines. The surrounding labels are localized, but the names always come out in Russian. AbilitySpec already has nameEn(), and the server-side item code picks between nameRu and nameEn from the client's language. This screen runs on the client, so I choose the name with ClientSoulState.russian() instead of reading the language tag here. That probably matches how the rest of the client UI decides.

I leave the damage and cooldown rows and the object translation alone, because they are already localized. Both call sites need the same conditional, or the second line stays Russian. For the test, ArtifactsTest should capture the screen before Stitch. It should then assert that the text matches "Main ability: " followed by a Latin capital letter, which pins down that an English client gets the English name.